The bookmark-sharing error handler still looks up its strings through the old AppResources.StringIds holder. It also reaches the dialog factory through getDialogFactory. The rest of the app is moving to the standard generated R resource class and to the application's getDialogHelper accessor, so this handler gets left behind and may stop compiling as the old holder goes away. It should use the same resource and dialog access as everything else, with no change in the messages users see.

ShareSubscriber's error path compares the server message exactly against "BookmarkLimitPerIssueExceeded", "BookmarkLimitExceeded", and the three subscription codes "SubscriptionNotValid", "IssueBuyingRequired" and "SubscriptionRequired". The two bookmark-limit codes each map to their own string, the three subscription codes share dlg_inactive_subscription, and any other text, or a null message, falls back to error_create_bookmark. The code then builds a message dialog titled error_dialog_title. Every string id comes from AppResources.StringIds, and the dialog comes from getDialogFactory(). Sibling classes such as the order toggle callbacks and IssueAccessHandler are switching to R.string and to PressReaderApplication.instance.getDialogHelper().createMessageDialog, so this class should follow the same pattern.

I'm doing a mechanical swap: change the import to the R class, map each StringIds.x to R.string.x with the same name, and call getDialogHelper() instead of getDialogFactory(). I'm not adding an alias or a bridge back to AppResources, because the goal is to drop that holder, not keep two paths alive. The branch logic and the null fallback stay exactly as they are. I still need to confirm that every name used here exists in the string resources, including error_bookmark_limit_per_issue_exceeded and dlg_inactive_subscription, and that getDialogHelper returns something with the same createMessageDialog(activity, title, message) signature. A test should feed each known code, an unknown string and null, and check that the dialog shows the expected resource text under the error title.